Across the messaging code, variables, fields and parameters that hold a fragment manager are declared with the project's own `FragmentStack` type. The values come from AndroidX calls such as `getParentFragmentManager()` and `getSupportFragmentManager()` and are passed to `DialogFragment.show`. We want every such declaration to use the standard AndroidX `FragmentManager` type instead, so the code reads as ordinary fragment code. The callback reference that shows action-menu and folder sheets, opens the household calendar flow and launches the imagine editor is one of the places still using the old type.

In `ThreadingCallbackReference`, several branches keep a fragment manager in a local. One holds the parent manager before showing a `MigActionMenuDialogFragment`. One takes `chats.getParentFragmentManager()` and checks `findByTag("FolderActionMenuDialogFragment")` before building a `FolderActionMenuDialogFragment`. One gets the calendar's manager through `AppHelpers.fragmentManagerOf(calendar)`. One takes the editor's parent manager and checks `isStateSaved()` before reaching for an `ImagineLauncher`. Each local is declared as `FragmentStack`, a project-local name that hides what these objects really are.

The fix is only in the declared types. I import `androidx.fragment.app.FragmentManager` and change these four locals to it. The branching stays as it is: the `isAdded()` guard, the tag lookup and the state-saved check are untouched. I am not adding a wrapper or adapter. Other code already takes the real type, for example `MessagingUtils.createAdapter`, which now accepts a `FragmentManager`, and `AiBotNuxAction`, whose field and constructor parameter now use it, so matching them directly is simplest.

This only compiles if everything that feeds these locals already returns `FragmentManager`. That means `getParentFragmentManager` on our fragment base classes and `AppHelpers.fragmentManagerOf`, and I still need to check both. The calls on the locals, `findByTag` and `isStateSaved`, must also exist on the type the locals now carry, and that needs a check too. Other files that declare `FragmentStack` locals or fields have to switch at the same time so the types stay consistent. Behaviour should not change. A test worth having shows the folder menu only when no fragment with that tag exists, and checks that the imagine path does nothing once state is saved.